Several composables in this file, and others like it, create layout nodes by calling members on `ComposeUiNode.Companion` under names the companion does not offer: `constructor()`, `setDensity()`, `setKeyHash()`, `keyHashUpdate()`, and bare `setMeasurePolicy()` and `setModifier()`. Other files use yet other names for the same slots. The button overlay, the entries row and column, and the nutrition section should build against the real companion API. Each node should still get its measure policy, composition locals, key hash, reconcile callback and modifier in the same order. Screens built on these nodes should compile and render correctly.

Each node emission in this file follows one pattern. It reads a key hash, the current `CompositionLocalMap` and a materialized modifier. It fetches a node factory from `ComposeUiNode.Companion` and checks `getRememberedValue()`. Then it creates or reuses the node and applies five updates through `ComposeJava.Updater_set_impl` and `Updater_reconcile_impl`. The pattern repeats in the footer, in the outer entries container, in the row and label column nested inside it, and in the nutrition block. The trouble is the accessor names. From Java, the companion's Kotlin properties are reached through get-prefixed getters. Each getter returns the setter lambda, so the factory is `getConstructor()` and the policy setter is `getSetMeasurePolicy()`. Calls like `constructor()` or `setMeasurePolicy()` don't resolve.

Two of the current names also mislead about what they set. `setDensity()` is paired with a value from `currentDensity()`. That value is a `CompositionLocalMap`, not a density, so the matching slot is `getSetResolvedCompositionLocals()`. The local is still called `bundle2CurrentDensity`, and that name is unclear. I leave it alone because renaming it isn't needed for correctness. `keyHashUpdate()` goes to `Updater_reconcile_impl`, which takes a callback rather than a value. The companion member for that slot is `getApplyOnDeactivatedNodeAssertion()`. `setKeyHash()` becomes `getSetCompositeKeyHash()`, and the boxed `Integer.valueOf(keyHash)` argument stays as it is.

I could add a small helper that keeps the old short names and forwards to the real getters. The other files make that unattractive. `StackLayout` and `ShapedBoxContent` use `setCompositionLocals()` and `attachAction()`. `AddressScreen` uses `factory()`, `setLocals()` and `initNode()`. `BentoBoxBinder` uses `nodeFactory()` and `initCallback()`. A shim would have to cover every variant and would keep the drift alive. Calling the real getters directly at each site gives one vocabulary everywhere. It also makes these sites read like any other code that builds nodes by hand.

Order matters here, and I keep it exactly. The comment in the footer says the writes must follow `createNode` or `useNode` because they target the node just opened. The sequence stays measure policy, locals, key hash, reconcile callback, modifier, and only the accessor expressions change. I also keep the `startReplaceableGroup(-754647846)` group in the label column and the per-entry loop after it. The entries there are emitted by position without keys, so a reused node probably gets the reconcile callback again rather than a fresh node. Using the right callback is what makes that reuse behave.

Beyond this file, the same substitution goes into the four other files named above and into any further emitters. Once the edits are in, I'll search the project for leftover calls to the old names on `ComposeUiNode.Companion`: `constructor(`, `factory(`, `nodeFactory(`, `setDensity(`, `setLocals(`, `setCompositionLocals(`, `setKeyHash(`, `keyHashUpdate(`, `attachAction(`, `initNode(`, `initCallback(`, and the unprefixed `setMeasurePolicy(` and `setModifier(`. A single miss leaves a module that doesn't build.

The first check is that the module compiles with no references to the old names left. Beyond that, a UI test should render the footer with a known `priceLabel` and show the formatted price text. It should render the entries section with several entries, then again with a different count, so that positional reuse in the label column is exercised without errors. It should also render the nutrition block and show its `label`. Layout assertions on padding and full-width sizing would confirm that the modifier still reaches each node after the other four updates.